The match detail screen and other screens call MainActivity helpers under old names, such as showAd, loadAd and sendPlayTask, that no longer match MainActivity's current API. Update the callers to MainActivity's current entry points so the screens build and still trigger the banner ad checks and the play-task report.

In onCreate-time setup, FBMatchInfoActivity calls MainActivity.showAd and MainActivity.loadAd with the key "banner_small_detail_football". It then calls sendAutoFinishEvent. sendPlayTaskEvent calls MainActivity.sendPlayTask(activity, 4) with an empty callback. The companion helpers are probably being consolidated. Other screens are moving from loadAd/showAd, loadPageAd/showPageAd and the ...ByKey variants to canShowAdMob(activity, key) and canShowAppLovin(activity, key). This screen should follow the same pattern. That means passing the activity explicitly, keeping the same ad key, and using doTaskNet(activity, 4) { } for the play task.

I keep the argument values the same: the key string, task id 4 and the no-op lambda. I call canShowAppLovin before canShowAdMob, which matches the order FBLeagueMatchListActivity uses. I still need to check that the two new ad calls together do the same work as the old load-and-show pair. I also need to check that doTaskNet's signature and callback type match what sendPlayTask had. A test should confirm the detail screen still asks for the football banner with this key and still reports task 4 once.